The setupPlayer extension on SampleCoverVideo registers its playback callback through an interface called h_2 whose methods are single letters (i, t, J, f, h and so on). Nobody can tell which override fires when, and the comment speaks of "f" and "h". The rest of the project is moving to readable library names. I want this callback written against the player library's named callback interface with descriptive method names. Behaviour must stay the same: log play errors, and call the status lambda when playback finishes on its own.

Today setupPlayer passes setVideoAllCallBack an anonymous object implementing h_2, imported from a package named ge. It overrides twenty-three methods with names like i, t, J, L, v0, G, d, A, b, E, i0, S, b0, X, C, o, r0, j, F, x, h, w and f, each taking a nullable url and a vararg of objects. Only two have bodies. h logs "onPlayError" with the url and objects under the tag "TAG". f calls statu.invoke(). The rest are empty. The comment above the block says state changes go out only in f and errors are recorded in h. That tells a reader nothing unless they already know the letters.

The cause is simply that the names are unclear. The callback the player wants is the library's VideoAllCallBack in com.shuyu.gsyvideoplayer.listener, which has a named method for each event. The other view models in this change are being moved the same way, to scopeNetLife, TimeUtils.getNowMills, EncryptUtils.encryptMD5ToString and param. So the right fix here is to implement VideoAllCallBack directly, not to wrap h_2 in a typealias or add comments beside each letter. Either of those would keep the cryptic surface in place.

The two overrides with bodies carry the risk. The Log.e text already says onPlayError, so h maps to onPlayError. f drives statu, which should run when a video finishes playing on its own, so it becomes onAutoComplete. The interface also has an onComplete, and I must not put statu there. That would change when the status callback fires, and the task names only the auto-complete case. The empty overrides map to onStartPrepared, onPrepared, the click, fullscreen, small-widget and touch-seek events, onClickStartThumb, onClickBlank and onClickBlankFullscreen. The compiler checks these against the interface, and since they are empty a wrong pairing changes nothing at runtime. I update the comment to name onAutoComplete and onPlayError.

I keep every signature as it is, a nullable String url plus a vararg of Any?, so the bodies need no edits. The log line still prints $objects, which is the array reference and not its contents. That is existing behaviour and outside this rename. The lock click listener and the other setup before the callback stay untouched. The ge.h_2 import goes away and the VideoAllCallBack import replaces it. I still need to confirm that SampleCoverVideo's setVideoAllCallBack takes a VideoAllCallBack, and that nothing else in the project still implements or refers to h_2. If something does, it has to move in the same step or the build breaks.

The other files in this change also rename some view-model methods and change listener types, for example home and get_Welfare_Reward with receiver-style lambdas in WelfareVM, and getMe in MeVm. None of that touches this function, but callers of those methods elsewhere will need a look so the whole set compiles together.

A test should check two things. When a video reaches its natural end, statu runs exactly once. When playback fails, onPlayError runs and statu does not. If I can drive the callback directly, I should also call onComplete and assert that statu stays silent, which guards against the onComplete and onAutoComplete mix-up. Beyond that, a successful build is the main proof that every override matches a real interface method.